Loading the tenant's job-intention profile in the house tenant screen can crash. If no adapter has been supplied when the result comes back, the success handler fails and the view never gets the data. Errors from the request also need to reach the app's shared error handling.

In the success branch of the profile request, the presenter calls adapter.setNewData with the returned list. It then passes the same list to selectJobIntensionResult on the HouseTenantFragmentView. The adapter is not always set when this response arrives. In that case the first call throws a null pointer exception, and the view callback is never reached. The simplest fix is a guard that refreshes the adapter only when it is non-null and still notifies the view either way. I don't want to require an adapter up front, because the view already receives the same list and can render it on its own.

Separately, the constructor stores the view but never assigns errorHandler. The subscriber that handles this request probably relies on that field, so I'll take it from appComponent.rxErrorHandler(). Other uses of errorHandler in the class still need a look.

A test should run a successful response with no adapter and confirm selectJobIntensionResult is still called with the data. With an adapter present, it should confirm setNewData gets the same list.